The loading-tips helpers in BaseFragment have inconsistent names. Subclasses call setTipsText, setTipsButton and showTips, while the comments mention setTipsVisible and showTipsButton. The helpers should take a consistent naming scheme of showLoadingTips, showLoadingTipsWithIcon, setLoadingVisible and findView, so that subclass code and the documentation agree.

BaseFragment inflates a LoadingTipsView into the container, keeps it GONE, and routes retry clicks through a final onRetry to onStatusCode with the code the subclass supplied. The naming around this has drifted. The comments in this file refer to setTipsVisible and showTipsButton, but a subclass such as InviteRecordFragment actually calls showTips and setTipsButton. The child-view lookup is called findChildView. I am settling on one vocabulary tied to the loading view: showLoadingTips for the text, showLoadingTipsWithIcon for the button with its retry code, setLoadingVisible for visibility, and findView for the lookup. I will not keep deprecated aliases, because two names for each helper would keep the confusion alive.

In this file, findChildView becomes findView, and the two comments get the new names so they stop describing methods that don't match. The tips methods themselves probably need renaming where they are declared. Every subclass caller also has to move, including InviteRecordFragment's empty-list branch. A compile-wide search for the old names should catch any caller left behind. The behaviour must not change. A test should check that an empty list still shows the text and button, and that tapping the button delivers code 1 to onStatusCode.